The web view screen has several local names that say the wrong thing, which makes the code hard to follow. The field that holds the full-screen loading dialog is named after the dialog helper utility instead of what it is. In the routine that hides injected title and "缓存" views, the page title and each TextView's text are stored in variables named as if they were times. I want these names to describe what they actually hold, with no change in behaviour, so that the next person reading the loading and view-cleanup logic is not misled.

WebViewActivity keeps a Dialog field called weiboDialogUtils. It is created in dealProgressWithTitle through WeiboDialogUtils.createLoadingDialog(this, "加载中...") while progress is below 100 in whole-webview mode. It is dismissed and set to null at 100, and dismissed again in onDestroy. Naming an instance after the factory class makes it read like a static helper, and the two are easy to confuse at the call site. In removeChild, the result of mWebView.getTitle() goes into currentTime, and each TextView's text goes into time. The code then compares the two to find the title view, strips siblings from its parent, and detaches the layout listener. It separately hides any view whose text equals "缓存". Nothing there is a time, so the names probably survive from copied code and hide the real intent, which is to match the page title.

I'm choosing pageLoadingDialog, currentTitle and viewText. These are plain renames, not a restructuring. I also considered moving dialog handling into a helper or dropping the field in favour of a local, but the null checks depend on a field that persists across progress callbacks and onDestroy, so it stays a field. Only the name changes. I'm doing the same kind of cleanup in other classes at the same time: currentLatLat becomes currentLatLon, inputSteam becomes inputStream, resultCode1 becomes detectResultCode, and mkeyWords becomes keyWords. The POI title and snippet locals are renamed to name and address so they match the payload keys they fill.

Every use of the field has to be updated together: both branches of dealProgressWithTitle and onDestroy. A missed one would fail to compile, so the compiler catches gaps. The locals in removeChild are used in two comparisons, and both must point at viewText. The "缓存" check still runs independently of the title match, and that stays as it is.

No behaviour should change, so a test only needs to confirm the existing behaviour. In whole-webview mode a loading dialog appears below 100 percent, is created only once while it is non-null, and is gone at 100. onDestroy dismisses any dialog still open. In removeChild, a TextView whose text equals the current page title still has its siblings handled, and "缓存" views are still made invisible.